The consent handling class is full of redundant Kotlin constructs that the compiler and IDE flag. There is an explicit `(mActivity as MainActivity)` cast inside blocks that already checked `mActivity is MainActivity`, and there is a `val consent = this` alias used only to reach the class's own members from a lambda. The code should be tidied so these warnings go away, with no change in behaviour.

`mActivity` is a private `val` constructor property. That means Kotlin smart-casts it after an `is MainActivity` check, so the explicit casts in the post-dialog branch and in `updateActivityonResettedConsent` add nothing. I'll call `prepareAdmobBanner()` and `prepareinterstitial()` directly on `mActivity`.

In `requestConsentInfoUpdate`, the success lambda is a Kotlin lambda and not an anonymous object. Inside it, `consentInformation` and `loadForm()` already resolve to the enclosing `CheckConsent` instance. The `consent` alias is therefore dead weight, and I'll drop it. The form is still only loaded when `isConsentFormAvailable` is true, so the flow stays the same.

`updateActivityonResettedConsent` also has an inner `if (mActivity is MainActivity)` nested inside an identical outer check. It is redundant too, but I'll leave its structure alone for now and only remove the cast. There is nothing else to change, since these are purely local edits.

There is no new behaviour to test. It's enough that the code compiles without the cast warnings, and that in MainActivity the banner and interstitial are still prepared after the consent dialog closes and after a consent reset.